In the menu fragment, the method that pops up the confirm-call dialog is named `Dialog`. That name clashes with the Android framework class `Dialog` and breaks Java naming conventions. It also does not say what the method does, which makes the click handling hard to read. It needs a clear, conventional name, with no change in behaviour.

The fragment's click handler sends both emergency-call buttons, `R.id.call1` and `R.id.call`, to a protected method literally named `Dialog()`. That method builds an `AlertDialog` with the phone icon and the "确认拨打客服电话？" prompt. An uppercase method name that matches a framework class is confusing to readers and easy to misread as a constructor call. So I'm renaming it to a verb phrase that says what it does, `showCallDialog`. A broader refactor, such as pulling the dialog into its own class, is more than this needs.

Both call sites in the switch need updating. Because the method is protected, a subclass might override or call `Dialog()`. I still need to search the project for other references, since nothing else is meant to change. The dialog's contents and behaviour stay exactly as they are. A quick check is that tapping either call button still shows the same confirmation dialog.